The pillars screens, starting with the ARKAN activity, still lean on helper types whose names say nothing: the playback callback type is unclear, and the theme check is called "night mode" even though it really picks between the cyan (boy) and purple (girl) looks. Callers and readers have to guess what these mean. I want this screen to use the shared app-wide helpers and the standard Kotlin callback type, with the theme check named for what it actually decides. Behaviour must stay the same.

Right now ARKAN imports CloseableUtils from a bare util package. applyTheme calls isNightMode twice: once into the local isNight, which chooses the baby image and the day or night colour table for the cards, and once more inline for the header bar's cyan or purple background. startSound takes a p3.a_2, wraps it in DelegateAction(5, afterComplete) and hands it to createPlayer. It attaches a PlaybackCompletionListener only when player is non-null. The sequence classes (HagSequence, PrayingSequence, RamadanSequence and the rest) are moving onto Lambda and Function0, and ElsalahCallback is moving too. So startSound's parameter has to become Function0, or those callbacks no longer fit the signature. The helper's new home is app.common, and its check is now isBoyTheme, so both the import and the two call sites follow it.

This is a straight retargeting, not a redesign. I keep the local name isNight and the second inline call for the header. Reusing the local would be tidier, but it is outside this step. I still need to check that DelegateAction's constructor accepts a Function0, and that other callers of startSound pass Function0 values or null. The doc comment says afterComplete may be null, and wrapping it must still tolerate that. A test should pin down three things. When isBoyTheme is true, the screen picks drawable h, the cyan header and the night colours; otherwise it picks the purple header and the day colours. startSound should also accept a null callback without failing.